When a light or shade slider is dragged, the next position goes out only after the throttle's timeout, even when the hub has already acknowledged the last packet. That makes dragging feel sluggish for no reason. Once the hub has answered everything that was sent, the next slider move should go out right away. A value held back while packets were still outstanding should keep its current timing. This behaviour should be covered by a test in the lights tests so it doesn't regress.

Today, when an acknowledgement arrives and `Throttler` gets the packet id back, it runs itself only if it is started and not blocked. Nothing in that path clears the blocked flag. So after `sendIfReady` sends a level and, probably, marks the throttler blocked, it stays blocked until the timeout fires, even when the pending list is already empty. A user moving the slider again in that window has to wait for the timeout. The fix is to clear `blocked` in that acknowledgement path once `pendingIds` is empty, after the existing run check. Then the next `sendIfReady` from a slider move goes straight through.

The code suggests a more obvious option: resend the held value as soon as the last acknowledgement comes in. I don't want that. The detail screen moves its slider to each level the hub echoes back. Sending from the acknowledgement path would read a slider the echo has just moved, and the light would bounce between the last two levels. So a value held while packets were pending still waits for the timeout, and the ordering of the new line after the run check keeps that path as it is. With several packets in flight, the flag must clear only when the last one is answered, which is why the condition is an empty pending list and not "any id acknowledged". I'll leave a comment in `Throttler` explaining this.

The test should build a bare `SeekBar` with an anonymous `Throttler` whose `getPendingPacketIds` records the slider's progress and hands back a single id, 7. It then starts the throttler, sets progress 10, sends, unblocks 7 as if the hub had answered, sets 20 and sends again. It should assert that both 10 and 20 went out. Without the change, the second send would be swallowed by the block.